In random match, when the page matches a user whose call never connects, it stays stuck on that pairing with nothing happening. The match success card sits there, the call hangs, and the user has to back out by hand. What is wanted is a timeout: if a matched peer has not connected 15 seconds after the match, the page drops them on its own, closes the success card, clears the pending call and moves on to the next matching round. Users should never be left waiting on a peer who never shows up.

Today the match page, after a skip, matches the next waiting user, shows the MatchSuccessDialog with that user's targetJid, and places the call. From there it relies on the other side answering. When the other side answers, the talk view takes over. When nobody ever answers, probably nothing on the page ever tears down the dialog or resets match.call, so the round never ends.

I want a 15 s guard that starts when a match is made. If the call has not connected by then, the page dismisses the success dialog, hangs up or abandons the outgoing call, sets match.call back to null, and starts matching again, just as after a skip. The timer has to be cancelled when the call connects, when the user skips or leaves, and when the fragment goes away. Otherwise a stale timer could kill a live call or fire on a detached fragment. It probably belongs next to wherever the page already handles call state changes, not inside the dialog. Whether the dialog's own accept/reject flow already has a timeout that interferes still needs a look.

The test extends the existing scenario with a third signed-in visitor who gets queued through MatchApi.shared().matchUsersOf before the second skip and never registers a call manager, so it never connects. After the skip, the test asserts that the dialog is shown for last.jid. It then idles 16 s, one past the timeout, and checks that the dialog is no longer added and match.call is null. The existing assertMatchingAgain then confirms the page went back to matching and that the exit flow still returns to the idle tab.